When a user switches quickly between days in the live channel's program guide, an older EPG response can arrive late and overwrite the program list for the day now selected. The list should only ever show programs for the currently selected day.

Right now a background thread calls EpgManager.getInstance().fetchEpgJson(context, channelId, dateCode), puts the JSON in a Bundle under "value" and posts it to programHandler. handleMessage parses whatever arrives and renders it. It has no way of knowing which day the data belongs to. If the user taps day A and then day B, A's request can finish last and replace B's list, so the guide shows programs for the wrong day. I will tag each message with the dateCode it was fetched for, under a "day" key. Then handleMessage can drop any message whose day does not equal selectedDateCode, comparing with TextUtils.equals so a null value is handled.

This is simpler than cancelling threads or keeping request IDs, because the selected date already identifies which response matters. The same race exists in LiveNewActivity with selectedDateParam. There the runnable should capture the day once and use it for both the fetch and the tag. I also still need to check that selectedDateCode is updated before the fetch starts. Otherwise the matching response would be thrown away too. A test should fire two day requests, let the first finish last, and check that only the second day's programs are displayed.